The radius dialog's editor-action handler checks for the Done key against the bare number 6, and only a comment says what that number means. Readers have to trust the comment. The check should say outright which IME action it handles, with no change in behaviour.

In RadiusEditorActionListener, onEditorAction compares actionId against the bare integer 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that other actions return false so the default handling still runs. The logic is correct, but its meaning depends on that comment staying accurate. I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the value the comment claims, so the compiled behaviour is the same. I'll drop the part of the comment that decodes the number and keep the note about returning false for other actions.

The parsing rules are untouched. An empty field still becomes 0.0, and non-numeric text still leaves the radius unchanged with the dialog open. The same cleanup applies to other magic numbers in the project, such as soft-input mode 5, the toast duration, SDK levels, preference mode 0 and keycodes. A test should confirm that IME_ACTION_DONE triggers the radius update and that another action such as IME_ACTION_NEXT returns false.